Comment cells in the post detail screen bind their item through a hard-coded data-binding variable id. That number can shift when layouts change, and then the comment silently stops showing. The binding should follow the cell layout's actual variable, so regenerated ids cannot break it.

Right now `CommentsAdapter.bindCurrentItem` casts the holder's binding to `CellCommentBinding` and calls `setVariable(14, currentItem)`. The 14 is a raw generated id, and the comment beside it only says it is the data binding variable for the current item. Those ids are assigned when the project builds and are probably renumbered as variables are added or removed across layouts. A stale number either points at another variable or at none. Then `setVariable` most likely returns false, the comment is never bound, and nothing fails at compile time.

I'll import `com.belneza.BR` and pass `BR.comment` instead. A misspelled or removed variable then fails the build rather than failing quietly. I'm keeping the `setVariable` route rather than moving to a typed setter, to stay consistent with the other adapters that get the same treatment. One thing still needs checking: that the cell_comment layout really declares a variable named `comment`. A test should bind a comment and confirm the user name and text are filled in.